The Javadoc on our test classes and methods points to numbered "jobs" ("Jobs 41-42", "Job 41", "Job 42"). Those numbers belong to a list that a reader of the test suite may not have, so the pointers mean little. The comments should describe only the behaviour each test covers and stay readable on their own.

In this doctor-list test class, the class comment opens with "Jobs 41-42:". The comments on myDoctorsPagedAndEmpty and directoryFiltersByHospitalAndDepartment open with "Job 41:" and "Job 42:". The rest of each sentence already says what is tested: my doctors in pages of 10 with load-more and refresh, the add button leading to the search when there are none, and the directory narrowed by a hospital and by a department (10805). The numbered prefix adds nothing a reader can check here, so I drop it and capitalise the first word that remains.

I keep the rest of each comment, because it describes what the test checks and reads fine without the prefix. The footer test's comment has no job number and stays as it is. The same prefix appears in the other test classes (AppStartTest, AccountTest, ProfileTest, KnowledgeTest, DoctorSearchTest, DoctorServiceTest, PhotoTest), so I make the same edit there. Where a comment points to another job, as AccountTest does with "job 3's gated tiles", I name the feature instead (the home menu's tiles). Only comments change, so no tests need updating, and a plain compile and run should behave exactly as before.